A circular progress view can't draw a white border or a white fill. Setting either colour to white, in XML or by default, is treated as "no border" or "no fill", so nothing is painted. White should draw like any other colour. When no colour is set, the view should still draw no border and no fill, as it does today.

Right now borderColor and fillColor both default to Color.WHITE. initBorderPaint and initFillPaint skip creating their Paint when the colour equals -1. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1. So -1 is the "none" sentinel, and a real white colour collides with it. A user who asks for white gets no paint at all. The fill attribute also ignores the field default and hardcodes Color.WHITE as its fallback, so the two attributes are not even read the same way.

I'll make Color.TRANSPARENT (0) the sentinel and the default for both fields. Then the unset case still creates no paint. An explicit transparent colour also creates none, which is harmless because it would draw nothing anyway. I'll compare against Color.TRANSPARENT by name, not a bare number, so the meaning is clear. The fill attribute should fall back to the fillColor field, like borderColor does. I also need to check whether any setters, or anything else that tests for -1, must switch to the new sentinel. I should also confirm that the drawing code already handles a null paint. Tests should check three things: white on either attribute produces a paint and draws; no attributes produce no paints; and an explicit transparent value behaves like unset.